In HomeButtonFragment, the MESSAGE_COUNT event handler keeps the event payload in a local named `o`. That name says nothing about the value and reads like a zero next to the map lookups. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When the event is EventType.MESSAGE_COUNT, the handler copies event.value into a local called `o`. If that value is a Map, it reads keys "a" and "b" as nullable Strings into typeA and typeB. Both start as empty strings, so a non-map payload leaves them empty. It then calls showMyCarEntry(false) when typeA is "C2C_FAVOR_CAR_ILLEGAL_MSG" or typeB is "C2C_NEW_ILLEGAL_MSG". The logic is fine. The only problem is that `o` is opaque, and in `o["a"]` it is easy to misread as `0`.

I'll rename the local to eventValue. That matches where it comes from and keeps the smart cast from the `is Map<*, *>` check. I could inline event.value instead, but a smart cast on a property that another module can change may not hold, so a stable local is the better choice. The rename stays inside this block and nothing outside it refers to the name. The behaviour stays the same: a map payload with "a" set to "C2C_FAVOR_CAR_ILLEGAL_MSG" or "b" set to "C2C_NEW_ILLEGAL_MSG" triggers showMyCarEntry(false), and a non-map payload does not.